The main activity does not build against the published APIs of the libraries it uses. It calls AdMob, Google Sign-In, Facebook login, drawer, toast and font-wrapping code through short, unclear method names. As a result, nobody can compile it, test it or change it safely. The start address is also private to the activity, so the URL that is first loaded, and the effect of an "openURL" extra on it, cannot be checked or reset.

The activity should work exactly as it does today, using the libraries' normal calls. The start address should be held at the application level.

Today the activity reaches many third-party features through single-letter or suffixed names. Examples are `AdSize.a(...)` for the adaptive banner, `account.i()`, `e()`, `d()` and `j()` for the Google account fields, and `e.a.a.e_2.c(...)`, `.b(...)` and `.e(...)` for toasts. Others are `f.a.a.a.g_2.b(newBase)` in `attachBaseContext`, `drawer.a`, `d` and `C` and `toggle.i()` for the drawer, and `interstitialAd.b()` and `.i()` for the interstitial. The Facebook token, request and login calls, the `GoogleSignInOptions` builder and the `AdListener` callbacks `f()` and `j()` use the same kind of names. It is unclear what these names are meant to match. They do not line up with the public APIs the project declares, so the file cannot compile or be exercised.

The fix is to map each call to the documented method with the same meaning. I judge the meaning from the arguments and the surrounding context:
- the adaptive anchored banner size
- `getIdToken`, `getEmail`, `getDisplayName` and `getPhotoUrl`, in the order the JavaScript `GmailLogin` expects them
- `Toasty.error` and `Toasty.success`, including the overload that takes a string resource id in the Volley error path
- `ViewPumpContextWrapper.wrap`
- `addDrawerListener`, `syncState`, `closeDrawer` and `isDrawerOpen`
- `isLoaded` and `show` for the interstitial
- `onAdClosed` and `onAdLoaded` as the listener overrides
- `getToken`, `executeAsync` and `logInWithReadPermissions` for Facebook
- `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` for sign-in options

The listener overrides matter most. If I name them wrong, the `@Override` annotations make the file fail to compile rather than letting the reload-on-close behaviour silently never run.

I could hide the library calls behind a small wrapper layer. I would rather call the APIs directly. Doing so keeps the activity readable, matches what every other caller will look like, and adds no new code that itself needs tests.

The second need is the home URL. It is a `private static` field on `MainActivity`, so a test cannot read it and cannot undo a change to it. I am moving it to the application class and importing it statically, so the existing uses in the activity read the same. I still need to confirm that `MyApp` declares a non-private static `homeUrl` with the home page as its default. Because the field is static, a start that carries an `openURL` extra replaces it for the rest of the process. A test suite therefore has to put it back after each case, or later cases will start on the wrong page.

Other code has to move with this. `WebAppBridge` takes the interstitial in its constructor, so its parameter type must become the public `InterstitialAd` to match what the activity passes. That class has the same kind of odd calls for custom tabs, OneSignal and toasts, and these need the same mapping. The build files probably need the Toasty, ViewPump, browser and OneSignal dependencies checked as well.

A Robolectric test should do three things:
- Start the activity with an empty intent. It should check that the application is `MyApp`, that the toolbar title is the app name, and that the web view's last loaded URL is the home page with `MyApp.getHeaders()` as the extra HTTP headers.
- Start the activity with an `openURL` extra on a foreign host. It should check that the home page still loads.
- Start the activity with an `openURL` extra on a page of the app's own host, with a path and query. It should check that this exact page is loaded.

An after-hook resets the home URL so that the cases stay independent.